The lock screen misbehaves after it has been shown, scrolled or unlocked more than once in a session. Unlock and swipe animations fire their end handling several times, because each setup adds another listener. After returning from a fast app, the blur and dim stay at the old scroll position. Scroll-progress events still move those layers when the lock type is 0. A frozen countdown that finished while the lock view was hidden leaves the next display stuck. Each showing should behave like the first.

Right now the setup paths add a fresh listener to mUnlockAlphaIn (a SliderHideListener in one place, an anonymous AnimatorListener in the other) and to mLeftScaleXOut (an AnimatorEndListener on each touch-down in the left swipe) without clearing what is already there. Because these animators are fields that live as long as the manager, the listeners pile up, and one animation end runs the hide and unlock logic many times over. The fix is to call removeAllListeners before each addListener. I prefer that over adding a guard flag or moving registration into the constructor because the listener captured at each call site differs and may capture current state. Nothing else should be listening on these animators, but I still need to check that.

In the MESSAGE_UNLOCK_FASTAPP_BACK branch, mUnlockController.onPause() runs and mUnlockMain is hidden, but the scroll animators keep their last play time. I will reset them with setScrollProgress(0). Event code 13 drives the scroll animators from event.ratio. When mPreferences.getLockType() is 0, that progress should probably not move anything, so I return early. In the hide branch, mFrozenHelper can hold a countdown whose end was posted while nobody was watching. I clear it there so that the show branch, which builds a FrozenCountDown when the field is null, starts fresh.

For tests I can use the new Robolectric helpers, which reset the singletons and the EventBus. A test should show and unlock twice and check that the end handling runs once per unlock. It should check that scroll progress is back to 0 after a fast-app return. It should send a code-13 event with lock type 0 and check that nothing moves. It should hide the view during a countdown and check that the next show rebuilds the helper.